The RecordingImporter is hard to read in places. The two-argument constructor takes parameters named `v` and `m`, which tells a caller nothing. `importRecording` also measures an elapsed time that nothing ever uses. I want this class cleaned up so its constructor signature explains itself and the pipeline method carries no dead timing code. Import behaviour must not change.

The two-argument constructor takes `v` and `m` and falls back to a fresh ChecksumValidator or MigrationService when either is null. Those names don't say what a caller is supposed to pass, and IDE hints show them as they are. I'll rename them `validator` and `migration` to match the fields and keep the null fallbacks exactly as they are. Because the parameter names now match the field names, the assignments must keep the explicit `this.` qualifier. The no-arg constructor delegates positionally, so it is unaffected.

In `importRecording`, `t0` is captured from System.nanoTime() at the start and `dur` is computed before the report is built, but neither goes into ImportReport or anywhere else. Wiring the duration into the report would change the report's shape, and that isn't what I want here. So I'll delete both variables. Existing tests should pass unchanged. A quick check that a null validator or migration still gets a default instance would pin down the constructor behaviour.